The notification-setting subscribe action does not build against the current libraries. It relies on a date helper and an `Instant` factory that no longer resolve, and it calls an analytics method the dispatcher no longer offers. It needs to compile again and still log the subscribe event with a Tokyo-zone timestamp.

Right now `NotificationSettingSubscribeAction` builds `currentTime` with `DateFormats.create(...)` from `app.util` and with `Instant.v(...)`, whose name is unclear to me. It then reports through `analyticsDispatcher.logSubscribe`. The success action next to it has the same pattern and needs the same fix, so I'll keep the two consistent. I'll use ThreeTenBP's `DateTimeFormatter.ofPattern` directly and `Instant.ofEpochMilli(Date().time)`. I'll import the formatter under the alias `DateFormats` so the call site barely changes. The pattern string and `TokyoZone.zone` stay as they are, so the output format should be unchanged. The comment about formatting in Tokyo rather than the device zone still holds.

The dispatcher call becomes `trackAppNotificationAction`, keeping the argument order of `customerId`, `pushToken`, `preSetting` and the rest. The dispatcher and any fakes probably need checking. A test should pin down the formatted timestamp for a fixed instant, including the zone offset, and should verify that the tracking call receives the right arguments in the right order.